This file still converts theme colors and resolves theme text attributes through the older helpers in the app's own theme package and the old hex parser. The project is moving to the shared `theme` module and the common color utilities, so this file should use those too. Theme backgrounds, previews, onboarding cards, wallpaper picker cards and default theme text must look exactly as they do today: same colors, same transparent fallback for empty values, same fonts, sizes, shadows and strokes. Color conversion then runs through one path instead of two that could drift apart.

Today this file imports `MediaType` from `app.content`. It takes the text helpers `toAlignment`, `toFontSize`, `toShadowColor`, `toStrokeSize`, `toTextCase`, `toTextColor` and `toTypeface` from `app.theme`. It parses colors with `app.common.util.fromHex`. Every color string goes through `fromHex()` and then `.toColor(context)`, `.toColorInt(context)` or `.toColorLong(context)`, depending on whether Compose wants a `Color`, an Android int or a packed long. That happens in `ThemeBackground`, `ThemeBackgroundPreview`, `ThemeOnboardingPreview`, `DefaultThemeText` and `OnboardingWallpaperPickerItem`.

The shared util already turns a string into a `ColorSpec` and gives `ColorSpec.toColorInt(context)` and `ColorSpec.toLongColor(context)`. It has nothing that returns a Compose `Color` straight away. `animateColorAsState` and `drawRoundRect` both need one. So in the util file I'm adding a `ColorSpec.toColor(context)` that wraps `toColorInt(context)` in a Compose `Color`, the same way `toLongColor` is built. After that, each call site swaps `fromHex()` for `toColorSpec()` and `toColorLong` for `toLongColor`, and the chain stays the same shape.

For the imports, I could rename every use of `MediaType` in the `when` branches, and every `theme.toTextColor()` call. Aliasing is cheaper. `app.content.MediaType2 as MediaType` keeps `MediaType.color` and the other branches compiling unchanged. `theme.toColor as toTextColor` does two jobs. It keeps `DefaultThemeText` reading as before, and it keeps the theme-level `toColor` apart from the new `ColorSpec.toColor(context)`. Both are extensions named `toColor`, and the alias keeps the text-color call readable. I still need to check two things. `MediaType2` must define every entry the `when` in `ThemeBackground` matches on. And `theme.toColor` on a `ThemeDetail` must return a `ColorSpec`, or something else with `toLongColor`. The other `theme.*` helpers should probably have the same signatures as the `app.theme` ones, but they need a look, especially `toFontSize().resolve(...)`.

The edge cases stay where they were. An empty or null background value still falls back to `"#00000000"` before parsing, so the animated color and the preview fill still get a transparent color. The overlay path and the rounded-rect preview still use safe calls on a nullable `background.value`, so a missing value skips the conversion instead of crashing. I'll update the comment that names `fromHex` so it names the new parser.

Any other callers of `fromHex`, `toColorLong` and the `app.theme` helpers probably need the same move before the old ones can go away. The other changed files likely cover some of them, and I'll search the project for the rest.

A test should pin down a few things. First, `toColorSpec()` on a hex string gives the same int, long and Compose `Color` that `fromHex()` gave before. Include `"#00000000"` and a fully opaque color, so alpha handling can't drift. Second, `ColorSpec.toColor(context)` equals `Color(toColorInt(context))`. Third, the text style built in `DefaultThemeText` for a sample theme keeps the same color value as before.